TriplePageAction, along with the other theme actions, still builds on ThemeAction2, separate from the ActionLayer type its own panels use. The three-panel page action should build directly on ActionLayer, leaving theme actions on one common layer base with unchanged playback.

Today TriplePageAction extends ThemeAction2 and holds three ActionLayer fields, firstPanel, secondPanel and thirdPanel. So the class mixes two types from the same action package: one for itself and another for its children. The same pattern appears in TwoPageTheme, the effect2 and transition actions, WobbleAction, SixPieceZoomAction and the themeaction classes, so the switch has to happen across all of them together. Otherwise some actions would still depend on ThemeAction2. Putting ActionLayer in the extends clause is simpler than keeping ThemeAction2 as a thin alias, because an alias would keep the second base type alive.

The import swap leaves ActionLayer imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying later. Before relying on the switch, I need to check that every constructor, super call and overridden method TriplePageAction uses, including anything touching AnimateInfo, MoveAnimation and StayAction, exists on ActionLayer with matching signatures. A test should build a TriplePageAction from a bitmap list and confirm its panels animate and stay with the same timing as before.